In the C4 summary converter, several local variables that hold row labels have names that hide what they are for. The "Use ZST Memory" label is held in `zmmUsed`, which reads like a boolean. The "JVM Arguments" label is held in `header`, though it is a row label that gets cleared after the first argument. The "Log File" builder is called `n`. Anyone reading the section-building code has to stop and work out each name. I want these locals renamed so each one plainly says it is a label. The rendered output must not change at all.

The summary builder adds rows to `cb` with `cb.addValue(label, value)`. In three places the label sits in a local first. In the ZST memory block, `zmmUsed` holds "Use ZST Memory" and is passed as the label for the NA, "On" and "Off" rows. Its name suggests it records whether ZMM is in use, and that is easy to confuse with `h.use_zmm` a few lines above. In the JVM arguments block, `header` starts as "JVM Arguments". It labels the first argument row and is then set to the empty string, so later arguments print with a blank label. If there are no arguments, it labels the NA row. In the log file block, `n` is a `StringBuilder` seeded with "Log File" and cleared with `setLength(0)` after the first row. It is a builder rather than a String because the lambda in `forEach` can only capture an effectively final local, so mutating the builder is how the label gets blanked.

The problem is only readability. None of these names says "this is the label text". I'll rename them to `zmmLabel`, `argumentsLabel` and `label`. I'm keeping the current mechanisms on purpose. Turning the arguments loop into an index check (for example `i == 1 ? "JVM Arguments" : ""`) or replacing the builder with a counter would change control flow in a change meant to be a pure rename. That would make review harder and risk shifting behavior. The existing comments already explain the first-row-only labeling, and they still read correctly with the new names.

Edge cases stay as they are. With `h.use_zmm` still null, the ZST row shows NA. With an empty or null `jvm_arguments`, the arguments label is still the full "JVM Arguments" text. This holds because the label is only cleared inside the loop, and the NA branch runs only when the loop does not. With a single log file, only the labelled row is emitted. I need to make sure no other use of `header`, `n` or `zmmUsed` exists in the surrounding method scopes that I'd miss or shadow. A quick search of the file should confirm this, and the compiler will catch any leftover reference.

A test, if one covers this converter, should check that the rows are identical before and after. "Use ZST Memory" should appear with the right On/Off/NA value. Only the first JVM argument row should carry "JVM Arguments", with later rows blank. Only the first log file row should carry "Log File". No new test is strictly required, but a snapshot of the generated UI model with several arguments and several log files would lock this in.